The full-history detail step views still lean on the cryptic `d.a_2` and `d.j_2` helpers for screen keys and navigation, and override `setupViews()`. They should use the Flow navigation API directly and the base view's current initialization hook. Readable, maintainable step-to-step navigation matters because each step must carry the same record into the next one.

Right now the Step1 view's `Key` extends `d.a_2`, and `onNextClicked` moves on by calling `j_2.a(this).a(...)` with a Step2 key built from `referenceId`. Its setup happens in an override of `setupViews()` that calls super, then builds a single `FullReviewSectionView` and replaces `sections`. The odd names make it unclear what these calls do. The other steps and `HistoryListView` are moving together to `flow.ClassKey`, `Flow.get(this).set(...)`, and an `initView()` hook. So this file has to follow, or its override stops matching the base class and its key type drifts from the rest.

I am renaming the override to `initView()` and keeping its body the same. I am switching `Key` to extend `ClassKey` while keeping `Parcelable`, so the generated AutoValue constructor and its null check on userId stay untouched. Navigation becomes `Flow.get(this).set(FullHistoryDetailsStep2View.Key.create(referenceId))`. I am keeping a direct call rather than a shared helper, to match the sibling steps. `HistoryDetailsBaseView` probably needs to declare `initView()`; that still needs a check. A test should pin down two things: tapping next from Step1 lands on the Step2 key with the same referenceId, and after init `sections` holds exactly one section.